The system message screen, like the other paged list screens, produces a stream of compiler warnings. They come from redundant non-null assertions on paging fields that were already checked for null, and from unneeded casts on view lookups. The noise buries real warnings and makes the null handling look riskier than it is. I want these screens to compile without those warnings. Behaviour must not change: the no-data view, first-page setup, appending later pages, and the footer and page-count logic should all work exactly as they do today.

In SystemMessageActivity, showFisrtPageMessage already checks that info.list is non-null and non-empty and that info.page_cnt is non-null before it uses them. showMorePageMessage also checks info.page. Even so, several later uses add `!!`: info.list!!.size, info.page_cnt!!, info.list!! in addAll, and info.page!!.toInt(). When the compiler can smart-cast these properties inside the guarded branch, every `!!` is dead weight and draws a warning. The view holder's initDate has the same kind of noise: it casts findViewById results to TextView?, but the generic findViewById can infer the type from the title, text and time properties.

The fix is to drop the assertions and the casts, not to rework the null handling. The checks already express the intended contract, which is to show the no-data view or ignore the page when fields are missing, so removing `!!` changes nothing at runtime. This only compiles if info.list, info.page and info.page_cnt are stable read-only properties of SystemMessage.SystemMessageInfo declared in the same module. I need to confirm that in the model class, and probably in the order and backpack models as well. infos!! stays, because infos is a mutable property of the activity and the compiler cannot smart-cast it. Keeping it is not something to fix as part of this warning cleanup.

The same cleanup should go into the other paged screens that follow this pattern, namely the backpack records and order details activities, so the code stays consistent. A check should confirm that the build produces no new warnings. It should also confirm that the screens behave the same: a null or empty list, or a missing page_cnt, still shows the no-data view, and later pages still append and pass the correct page and page_cnt to loadMoreNotifyDataSetChanged.